The data binding classes in the appusers databinding package spell out every android.databinding type by its full package name. That covers the superclass, the IncludedLayouts field, the constructor and bind() parameters, and in the main fragment binding the ViewStubProxy field and its construction. These signatures are long and hard to scan, and they read differently from the android.view and android.widget types in the same files, which are imported. I want these classes to refer to the data binding types by their simple names, the way everything else in them does. Behaviour must not change.

FragmentMainBinding currently extends android.databinding.ViewDataBinding by its qualified name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and holds importStub as an android.databinding.ViewStubProxy, which it builds by wrapping the ViewStub cast from bindings[1]. Its constructor and static bind() both take an android.databinding.DataBindingComponent. SparseIntArray, View, ViewStub, the widget types and RATextView are already imported, so the data binding types are the only ones written out in full. The sibling bindings follow the same pattern without the ViewStubProxy: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding and FragmentIndexStoresBinding.

My fix is to add imports for DataBindingComponent, ViewDataBinding and, in this file only, ViewStubProxy, and then use the simple names. I could import ViewDataBinding.IncludedLayouts directly, but ViewDataBinding.IncludedLayouts keeps the nested type tied to its owner and needs no extra import. Before adding imports I check that no other class in this package or among the existing imports is named ViewDataBinding, ViewStubProxy or DataBindingComponent, since a clash would either break compilation or quietly resolve to the wrong type. The other binding classes in the package get the same treatment so they stay consistent. Any files beyond the ones I have listed still need checking.

Because this only changes how the types are named, the compiled output should be the same. The ViewStub cast on slot 1, setContainingBinding(this), the count of 6 bindings, the exact tag check in bind(), setRootTag and invalidateAll all stay exactly as they are. A good test is simply that the module compiles. Existing checks are also worth keeping: bind() should still throw on a wrong or null tag, and importStub should still wrap the ViewStub at slot 1.